The ready toggle on the flight home screen reads its on/off state through a field name that no longer matches how the button tracks its state elsewhere. Readiness shown, the ready icon and the stored ready flag must all agree with the button's actual state.

When a ready-toggle request succeeds, ToggleSettingTask flips enterGameButton by calling setSelected with the negation of its toggled field. It then reads toggled again to pick the ready icon resource (2130837981 or 2130837980) and to write 1 or 0 into the self entry of the team info through setReady. FlightHomeActivity is moving its own reads of the button from checked to selected. That covers the flight-point check and the value passed to readyGame. If this task keeps reading toggled, the two places could disagree about whether the player is ready.

I'll switch all three reads in this task to selected and keep the logic unchanged. The comment says the later reads must see the new value after setSelected, so setSelected probably needs to update selected itself. That is worth checking in the button class. The exception path only logs and still runs updateMatchState, and it stays as it is. A test should toggle after a successful result and assert that the icon resource and the ready flag both match the new selected state, in both directions.